The setter for reLinkDonorLinkedPatientsOnMergeEnabled takes a parameter called `link`, and a comment has to explain the mismatch. The parameter should carry the property's full name, like the neighbouring setters do, so the code reads clearly without the explanatory comment.

In PIXManagerConfigurationHolder, setReLinkDonorLinkedPatientsOnMergeEnabled takes a boolean named `link` and assigns it to the field reLinkDonorLinkedPatientsOnMergeEnabled. A Javadoc comment exists only to warn that the parameter name does not match what it sets. Neighbouring setters, such as the one for dominantBasedMatchingEnabled and setEnforceMergeCandidatesSimilarityEnabled, name their parameter after the field and assign with this.field = field. The cleanest fix is to follow that same pattern and rename the parameter. Then the comment has nothing left to explain, and I can delete it.

This is only a rename. The method signature type, the assignment and the behaviour stay the same, so callers are unaffected. Java does not bind arguments by parameter name. Elsewhere, the StartUp interface gets a similar tidy-up, renaming the `Log` parameter to `log`. No new test is needed. An existing test that sets the flag and reads it back probably covers this already, but that still needs a look.